The three-picture poster fragment no longer builds against the current base fragment and image-loading API. Its setup override does not match the base class's view-initialisation hook, and its image loading and error-QR drawable go through unclear accessors the current APIs do not offer. The sibling poster fragments are being moved to the same APIs. The wanted result is that this poster builds and behaves as before.

Right now `initViews(View)` is marked `@Override`. The base fragment's hook is probably `initView(View)`, the name the sibling poster fragments are moving to. If so, the override fails to compile, and without the annotation the setup would never run. The image loads call `ImageLoader.getInstance(x().getApplicationContext())`. `showErrorQr` calls `N_().getDrawable(...)`. What `x()` and `N_()` are is unclear. The sibling fragments are switching to `ImageLoader.with(getActivity().getApplicationContext())` and plain `getResources()`, so I will use the same calls here. That keeps the five poster fragments consistent instead of wrapping the old names in local helpers. `getResources().getDrawable` is deprecated, but switching to a compat helper would be a separate change and would break from the sibling fragments.

The logic stays exactly as it is. The big picture is still sized to a 260dp square. All three pictures load only when `picUrls` is non-null and `size() > 2`, so with two or fewer URLs nothing loads. The 5.0f corner radius stays. A missing "show" flag still defaults to hidden. `getActivity()` could return null if the fragment were detached. `initView` probably runs during view creation while the fragment is attached, but that timing still needs a look. A test should pin down that three URLs fill all three views while two leave all empty, and that `showErrorQr` puts the error drawable on the QR view.